The image preview screen has three problems. When the floating button opens the menu, the set-home, set-lock, download and share icons stay invisible. If I tap download and then swipe to another page before it finishes, the file is saved under the new page's name, and the new page is marked as downloaded even though it isn't. Reopening the preview on an image I already downloaded still shows the download button. I want the menu icons visible, downloads saved under the right name, and each page's downloaded state to match its file.

The setup in ImagePreviewActivity calls setAlpha(0) on lockBtn, homeBtn, menuDownBtn and shareBtn. On an ImageView the int overload is the image alpha, not the view alpha. The open animation probably fades the view alpha in, but the drawable stays at image alpha 0, so the icons never appear. Using setAlpha(0f) hides the views through view alpha while leaving image alpha at its default. The test should click floatingActionButton, idle the main looper long enough for the animation, and check that getImageAlpha() on all four buttons is 255.

The download task builds destFile from fileNames.get(viewPager.getCurrentItem()) when the background work runs, not when the user taps. A swipe in between saves the wrong file name. I will pass the file name with the URL in startDownload and read it from arg[1], so the name and URL always belong to the same page. onPostExecute also sets downloaded = true without checking, even if the visible page has changed. Setting it from whether the visible page's file exists in myDir keeps the flag per page. The test should call setCurrentItem(4) right after the download click, before waiting for the toast. It should then check that space_04.jpg holds the right bytes and that sethome on page 4 still says "Please Download Image...".

Per-page state is refreshed by the OnPageChangeListener, which does not fire for the start page set from "selectPos". I will keep the listener in a local variable and call onPageSelected on the current item after registering it, so the start page follows its file the same way a swiped-to page does. This is probably where the download button is hidden. The test should relaunch the activity with the same intent, expect downloadButton to be GONE, and expect clicking it to show "Already Downloaded..!!".